The recommend-details view callbacks for the post bean, the comment list and the collect type have non-null parameters. The data behind them can be missing, and callers are being moved to nullable types. The view contract needs to accept null for these so the presenter can forward what it gets without forcing non-null values.

Right now ICommunityRecommendDetailsAView declares three callbacks with non-null parameters: onSetRecommendData takes a CommunityRecommendDetailsBean, onSetRecommendAllData takes a List<CommunityRecomDetailAllBean>, and onCollectCompleted takes a String. Elsewhere, model callbacks are being changed to pass nullable page lists, such as body.data?.data cast to a nullable list. Beans are also moving to property access like is_zan and is_follow. The presenter probably hands nullable values straight to the view, and a non-null parameter type blocks that. I'll make those three parameters nullable rather than adding !! or defaults in the presenter, so a missing value reaches the view instead of throwing.

The activity's overrides have to be changed to the same signatures. Each body then needs to handle null explicitly. For the post data I'd likely skip filling topView and keep mResponse unchanged. For the list I'd treat null as empty when deciding whether there is more. For the type I'd leave the collect state as it is. Any other implementers of this interface probably need the same update. A test should call each callback with null and check that nothing crashes and the existing UI state is kept.